Redstone recording doesn't capture scheduled block ticks. The mixin on `Level.scheduleTick` never fires, so scheduled-tick events are missing from recordings. They should be recorded for server-side levels, like the other redstone events, so that replays of timing-dependent circuits are complete.

The mixin currently targets `Level` and injects at the head of `scheduleTick`, casting `this` to `Level` and skipping client-side levels. The injection uses `require = 0`, so when the method isn't found the mixin silently does nothing. The cause is that `scheduleTick` is a default method on the `ScheduledTickAccess` interface and is not declared in `Level`. The injection therefore has no target there. I could override or redirect call sites inside `Level`, but targeting the declaring interface is the direct fix. That means turning the mixin into an interface mixin on `ScheduledTickAccess`.

Because other implementors of that interface (probably world-generation regions) would now hit the hook, I check `this instanceof Level` before the client-side check and bind the variable through a pattern. The repeater and pressure-plate mixins have the same problem with inherited `tick` methods. They move to `DiodeBlock` and `BasePressurePlateBlock`, with instanceof filters. A test should confirm that scheduling a tick on a server level while recording produces a `RedstoneEvent`, and that non-`Level` callers produce none.